Serializing SignInMethods does not honour per-field default handling. Whether each of the four fields is written depends on a check that never says which field is meant, so default-valued fields are emitted or dropped inconsistently. Each field should be decided on its own.

Right now the serializer calls output.x(descriptor2) for every field of SignInMethods: google, googleClientId, claude and deviceToken. Nothing identifies the element, so the output cannot answer "should this particular element be encoded even when it holds its default?" A field goes out when that answer is yes or when its value differs from its default. For the booleans, non-default means true. For googleClientId, it means not equal to "" according to gq1.t. Because the same field-blind answer covers all four, the format's per-element choice is lost.

I'm passing each field's element index to x, 0 through 3, matching the index already used in the c or v write that follows. That fits the usual per-element "encode default" hook better than computing one flag up front. The value-based half of each condition stays as it is. The class is moving to the standard @Serializable and Intrinsics, so the signature of x probably needs checking against the encoder interface. A test should serialize all-default and non-default instances and confirm which fields appear.